The tracking detail screen builds its visible event list from the full event list in two places: when the "Show/Hide Completed Events" row is tapped, and when shipment details arrive from the server. Both copies encode the same rule by hand. When completed events are shown, they come first, then the incomplete ones, each group in its original order. When they are hidden, only incomplete events appear. Because the rule is duplicated, the two paths can drift apart and show different results. I want one shared definition of this ordering, with no change to what users see.

Today the click listener on `rl_show_completed` clears `list` and copies `org_list` into a temporary `org_temp_list`. It flips `isShowCompleted` and updates the title text and arrow rotation. It then runs two index loops: one for completed events, used only when showing, and one for incomplete events. The `onResponse` handler for `GetShipmentItemDetailResponse` clears both lists, fills `org_list` from `data.events`, and repeats the same two-pass logic over `data.events` using a compact `if` form. The result is the same rule written twice in different styles, and that duplication is the whole problem.

I'll pull the rule into one private method on the fragment. It clears `list`, adds the completed events from `org_list` only if `isShowCompleted` is set, and then adds every incomplete event. Both call sites use it. In the click handler, the call has to come after the flag is flipped, not before, so the method reads the new state. In `onResponse`, it has to come after `org_list.addAll(data.events)`. Iterating `org_list` instead of `data.events` gives the same elements in the same order once that copy is done. I'm dropping the temporary copy. It only helps if `list` and `org_list` share storage, which is worth confirming where both are declared. If they are separate lists, clearing `list` cannot disturb the loop over `org_list`.

Nothing visible should change. The title strings, the arrow rotation and the `notifyDataSetChanged()` call stay as they are. Tests should cover the following:
- Toggling on puts completed events first and incomplete ones second, each group in original order.
- Toggling off leaves only incomplete events.
- A fresh response respects the current flag in both states.
- An empty event list and an all-completed list with completed events hidden both give an empty `list`.